The separator payload serializer and its sibling serializers look up the themed text, image and color serializers through standalone serializer singletons such as ThemedTextSerializer2.INSTANCE. They should use the serializer that each type exposes through its companion instead. That way every payload resolves the same serializer for a given type. Encoding and decoding of the nullable separator text must behave exactly as before.

Right now SeparatorSerializer2 refers to ThemedTextSerializer2.INSTANCE in three places. One is in childSerializers, wrapped with getNullable. One is in deserialize, where decodeSerializableElement receives the previous text so a repeated element decodes against the earlier value. The last is in serialize, through encodeNullableSerializableElement on value.text. I plan to swap each of these for ThemedText.Companion.serializer(). I'll keep the getNullable wrapping, the previous-value argument and the element index 0 exactly as they are, so the wire format should not move. I could keep the singleton and merely alias it, but the sibling serializers are moving to the companion form at the same moment. BadgePrefixPayloadCustomSerializer, CartTransferPayloadSerializer and ToastSerializer also switch ThemedText over, and between them ThemedImage and ThemedColor too. It is better that every caller goes through one entry point.

The companion call probably returns the same serializer. I still need to confirm that ThemedText's companion really exposes serializer() and that nothing else depends on ThemedTextSerializer2. For tests, I'd round-trip a separator with null text and one with non-null text, and check that a repeated text element still decodes against the earlier value.